The drawing code that shows an editable fill-in element's typed input is cluttered with repeated explicit casts of `element` to `FputElement`. These make the branch harder to read than the code around it. Tidy this up so rendering behaves exactly as before.

In the branch that draws the user's input, the code casts `element` to `FputElement` twice in the condition, to reach `style` and `input`, and once more in the `drawText` call. The neighbouring branch already calls `element.getCode()` with no cast. Because nothing outside this class changes, `element` is probably already typed as `FputElement` here, perhaps through the generic parameter of `BoldUbbItem`. If so, the casts are redundant noise. I will confirm that typing before relying on it, since dropping the casts only compiles if it holds.

I'm removing the casts in place rather than adding a local variable, because the field access then reads the same way as the rest of the method. Nothing else changes: the `editable` check, the `isIdleOrFocus` and `CheckUtils.isNotEmpty` guards, the grey colour, the bold typeface and the baseline math all stay as they are. Rendering should be identical, so a compile check plus the existing drawing behaviour, if tested, is enough to cover it.